ContextualDescriptor holds its contextual class as the opaque type l83 and builds its name through an unclear A() call. Other classes are moving their class references to Kotlin's KClass. This descriptor should accept and store a KClass as well, and its name should still read as the original name followed by the class's simple name in angle brackets. That keeps it consistent with the serializer lookup code that creates it.

Today ContextualDescriptor takes a bo6 and an l83, stores both, and sets name to original.a + "<" + kClass.A() + ">". The serializer lookup helpers in UiHelpers and ComposeHelpersKt are switching their parameters and locals from l83 to KClass. The Kotlin side is importing KClass under the alias l83, which suggests l83 is just KClass. So this class has to change its field and constructor type to match, or the callers stop compiling. I could cast at each call site instead, but changing the declared type here is simpler and leaves the code clearer.

For the name, I replace A() with getSimpleName(). A() is probably the simple-name accessor, but I still need to check that. getSimpleName() returns null for anonymous classes, and string concatenation would turn that into the text "null". A test should build the descriptor for a named class and check that the name reads X<Y>. Any other code that reads the public kClass field probably needs a look as well.